Some big gifts (the castle, 46; the noble entries, 48 and 50; the guard, 84) should play an animation bundled with the app instead of a downloaded SVGA. Each should stay on screen for its own length, so the castle's avatars can fade out before the next gift starts. Today the path lookup for a gift's animation returns a path even when nothing has been downloaded, so callers cannot tell whether an effect exists. Lucky gifts that have an effect should wait their turn behind the effect already playing rather than start the moment they arrive.

Right now `getLocalSvgaPath` builds `<filesDir>/<DIR>/<id>.svga` and returns it whether or not the file exists. The downloader in the same class reuses it to decide what to fetch, and display code probably trusts it too. So a gift whose SVGA has not arrived yet looks exactly like one that is ready. Nothing in this helper knows about animations shipped inside the APK, and nothing describes how long such an animation should hold the screen.

I'll move the file construction into a private helper and have `getLocalSvgaPath` return null when the file is missing. The download loop must then call the private helper directly, because it needs the target path precisely when the file does not exist yet. Every other caller of `getLocalSvgaPath` still needs a look, since they now have to handle null. The panel code that plays SVGAs is the likeliest place to check.

For the bundled animations I'm using a small static table of gift id and duration: 13500 ms for the castle, 6000 for 48 and 50, 8000 for 84, and a 5000 ms default for anything else. Four entries don't justify a map. I resolve the raw resource `gift_anim_<id>` with `getIdentifier` rather than an `R.raw` reference. That keeps the class compiling when a build ships without those files, and `getAnimationUri` then returns null so callers fall back to the SVGA path. The tradeoff is losing compile-time checking of the resource names, which is acceptable here.

Lucky gifts need a separate rule, in a new method `needsQueueEntry`. A non-lucky gift never gets a queue entry from it. A lucky gift is queued only when it has either a local animation or a non-empty animation URL in `GiftCache`. The model may be absent from the cache, and that must count as "no effect", not a crash. The new `BigGiftChecker` uses the same two signals, `hasAnimation` or an animation URL, unless the sender's `useSvga` flag overrides them. I'm keeping the two checks consistent on purpose.

Tests should cover the following:
- `hasAnimation` is true for exactly 46, 48, 50 and 84.
- `getAnimationDelay` returns the listed values and 5000 for an unknown id.
- `getLocalSvgaPath` returns null before the file exists and the absolute path afterward.
- `getAnimationUri` is null both for gifts outside the table and when the resource lookup yields 0.
- `needsQueueEntry` is false for non-lucky gifts, true for a lucky gift in the table, and for other lucky gifts depends on whether the cached model has a URL.